The Ethereum RPC wrapper returns its results, and builds its JSON request bodies, through types with unclear names (`b0_2`, `e0_2`, `x_2`) instead of the RxJava and OkHttp types they act as. Callers and the chain adapters that chain, map or subscribe to these calls have to work against those opaque names, which makes the code hard to read and hard to combine with ordinary reactive code. Every public call on this class should hand back a standard RxJava `Observable<JsonHolder>`. The request it sends and the response it emits must stay the same.

Right now every public method on EthApi returns `b0_2<JsonHolder>`. That covers net_version, eth_call helpers, nonce and receipt lookups, fee history, user-operation calls to a bundler and the rest. They all end up in `postRpc`. That method builds a JSON-RPC object with "jsonrpc" set to "2.0", the method, the params, and an id equal to seconds since the epoch cast to int. It wraps the object with `e0_2.create(x_2.j("application/json; charset=utf-8"), ...)`, posts it through `getRpcService().postRequest`, applies `RxTransformers.applySchedulers()` through `compose`, and maps through `ResponseMapper`. The way these values are used (compose, map, and subscribe in the adapters, flatMap and `just` next to them) shows that `b0_2` is an RxJava Observable and that `e0_2` and `x_2` are a request body and a media type. Only the names are unclear.

The need is readability and consistency, not a behaviour fault. Code that consumes these calls has to import and name the same opaque types, and anonymous operators get written against unclear interfaces such as `g_2` and `o_2`. I want the signatures to name the real library types, `Observable` for results and `RequestBody` and `MediaType` for the body, so that any reader or new caller can see what they are dealing with.

I could keep the old types here and convert at the boundary, or add a thin wrapper that exposes `Observable`. Both approaches leave the opaque names in place and add conversion code that does nothing. The class already behaves as an Observable pipeline, so the direct route is to change the return types and imports, rename the body types in `postRpc`, and otherwise leave every method body alone. That includes the padding and selector strings, the "latest" and "safe" tags, the bundler URL routing in `postRpc`, the trailing-slash trim in `callRpc`, and the int-versus-hex choice in `getFeeHistory`. The id behaviour also stays as it is, including two requests in the same second sharing an id.

Some details need care. The body call keeps the (media type, string) argument order that `RequestBody.create` takes in OkHttp 3. `MediaType.get` throws on a malformed string, but the content type here is a fixed literal, so that is fine. `getRpcService().postRequest` has to declare a `RequestBody` parameter and return an `Observable`. `RxTransformers.applySchedulers()` has to produce an `ObservableTransformer`, and `ResponseMapper` has to implement RxJava's `Function`, or the chain in `postRpc` will not compile. Those still need a look.

Callers have to move with this. KlayAdapter, MoacChain and OkexChainService are being switched to `Consumer`, `Function`, `ObservableSource` and `Observable.just`, and OkexChainService builds its request bodies with the same types. Other users of EthApi's methods, the rpc service interface, and anything else that imports the old names probably need the same treatment, and I'll search for every remaining import of those names so nothing still refers to them.

For tests, the main thing is that the project compiles with no leftover references. Past that, a test against a mock endpoint should pin down that `postRpc` still sends "application/json; charset=utf-8" with jsonrpc "2.0", the given method and params, and an integer id. It should also check that a call such as `getBlockNumber` emits the mapped `JsonHolder` carrying the node's "result", and that `getUserOperationReceipt` posts to the bundler URL rather than the chain URL.